The chat window's cached-file lookups call the subscription handler by a method name that no longer matches the rename applied to the download view models. Bring these calls in line so cached media paths keep resolving and the chat screen still builds.

In the chat window interaction provider, two places ask `chatSubscriptionHandler` for the local file path of a key. The first is the resolve path, which returns `Pair(path, false)` when a file is already cached and otherwise falls through to the per-bubble auto-download logic. The second is `formatText`, which returns the path or null. Both call `getLocalFilePath`. The lookup is being renamed to `getCachedFilePath`, and the media showcase activity is moving its download view model calls to that name as well, so this file has to follow or it will stop compiling.

I am only swapping the method name. The null-chaining through fragment, viewModel and handler stays as it is, and so do the `false` flag for cached hits and the null return when anything is missing. I still need to check that the handler actually exposes `getCachedFilePath` and that its semantics match the old method. A test should pin two things: a cached key returns its path with the flag false and starts no download, and a missing entry still yields null from `formatText`.